PurchaseCallback calls download-manager and page methods under names that no longer match the APIs it relies on. So the download-location dialog's success, storage-choice and cancel paths stop working. It should call them by their current names so local downloads, cloud transfers and cancellations go through again.

PurchaseCallback implements DownloadLocationDialog.DialogCallback. On onSuccess it asks the local manager to downloadToLocal with the request, cloud provider and page. On onResponse it sets request.storage and hands off to the cloud manager's downloadToCloud. On onCancel it tells the page requestDownload with the request id and "CANCEL". Other classes are being moved to new names across the project, for example DownloadDao.getInstance, eventBus.onResult and trackDownload. The methods this callback calls are probably being renamed in the same way, to startDownload, processDataUrl and respondDownloadPrompt.

I only change the call sites and keep the arguments and order as they are. Assigning request.storage before the cloud call still has to happen first. I should check that the renamed methods take the same parameter types and behave the same way, especially that respondDownloadPrompt accepts "CANCEL". A test should drive each of the three callbacks and check that the right manager or page method is hit with the unchanged arguments.